The multi-side ID capture backend talks to the MisaVio recognizer through members whose names say nothing: a bundle type called a_2, callbacks like f_2 with a method s, and setters such as u, w, r, x and z. Result checks go through j(), a() and b(). This makes the capture flow hard to read, review and change safely. The code should use the recognition library's descriptive API throughout, matching the single-side backend and shared helpers. The front/back side logic, retry and completion flags, and image handling must behave exactly as they do now.

Right now MultiSideIdCaptureBackend configures MisaVioMultiSideRecognizer inside an apply block with bare calls. u(true) turns on face encoding and w(true) turns on full-document encoding. t(...) installs an f_2 callback whose s(image) encodes the dewarped image into croppedDocumentImage. r(...) sets anonymization, x(...) sets the recognition mode filter, and z(...) passes scanCroppedDocumentImage. processResult reads recognizer.g() and compares result.j() against Recognizer.Result.a_2 states. It checks a() for first-side completion and b() against j_2.ScanningWrongSide. Nobody can tell from these names whether the right flag is being tested, and that is the real problem.

The library has a named surface for all of this, and the sibling files move to it together. SingleSideIdCaptureBackend gets the same treatment. BaseIdCaptureBackend switches its recognizers type to RecognizerBundle and its document-support hook to ClassifierCallbackSetter and ClassifierCallback. The field-location helpers move to AlphabetType, Side, getLocation and getSide. This file has to follow the base class, or the abstract recognizers property and the registerDocumentSupportCallback extension will not line up. I can't keep the short names here while the base class uses the new types.

I will make the mapping as direct as I can. The setters become Kotlin property assignments: encodeFaceImage, encodeFullDocumentImage, dewarpedImageCallback, anonymizationMode, recognitionModeFilter and isScanCroppedDocumentImage. The callback becomes a DewarpedImageCallback with onDewarpedImageAvailable, and Image.b() becomes convertToBitmap(). On the result side, g() becomes result and j() becomes resultState, compared to Recognizer.Result.State. a() becomes isScanningFirstSideDone and b() becomes processingStatus against ProcessingStatus. In buildImages, z(), A() and y() become encodedFaceImage, encodedFrontFullDocumentImage and encodedBackFullDocumentImage. I will keep the existing rule that the back cropped image is added only when the front one is non-empty. I'm not restructuring any of the logic, so a reviewer can check the change name by name.

A few spots need care. The old apply block called C() with no argument, and isReady also returned C(). I am mapping that to isScanCroppedDocumentImage. That turns the standalone call in the apply block into a bare property read, which probably does nothing. Whether isReady really means "scan cropped document image" needs a second look against the library before I trust it. vizResult now comes through as a nullable platform property, so setCapturedSides becomes assignment to capturedSides. The vizResult accesses, including the isBackSideCaptureSupported check, need non-null assertions. That will throw if a captured id ever lacks a VIZ result, where the old call didn't force the question. I should confirm that NativeCapturedId always carries one at those points.

Other things stay as they are. The flags are still cleared at the top of processResult, an Uncertain state still sets isNeedsRetry, and the front-side shortcut still fires for Uncertain or Empty when a cropped image is stored. The switch to Side.BACK still depends on back-side support. The Parcelable stubs on the callback stay empty.

Tests should pin the behaviour, not the names. An Uncertain result must set isNeedsRetry. On the front side, an Uncertain or Empty result with a stored cropped image must produce a capture with FRONT_ONLY sides. A Valid result completes either side, and the first-side-done flag completes only the front. A ScanningWrongSide status must come out as the wrong-side flag on LocalizedResult. Face and cropped images must appear only when their image types are requested, and the back crop must be dropped when the front crop is empty.